The challenge friend list on the topic ranking screen breaks on refresh. Reloading can crash while showing the countdown, can leave the list briefly out of step with its data, and can stay on the empty-state view after friends come back. Refreshing should keep the countdown correct and show the real list whenever there are entries.

When rankType is 1, the code formats the remaining time by parsing countDownTime with Long.parseLong. It then writes the formatted text back into countDownTime. If this block runs again, for example on a reload, it probably tries to parse the formatted string and throws. I'll pass the formatted value straight to tv_count_down.setText and leave countDownTime holding the raw number. The reload also clears friendList.data without telling the adapter. The RecyclerView then keeps a stale item count until the next response, which can cause an inconsistency crash if it lays out or scrolls in between. So I notify the adapter right after the clear.

The third problem is in the response handler. When there are no entries, it swaps in an empty-state adapter with a new LinearLayoutManager. When entries come back later, it only calls adapter.notifyDataSetChanged(), so the real adapter is never attached again. I check rlRecyclerview.getAdapter() against adapter and set it back if they differ, before notifying. I still need to look at whether the empty branch's layout manager needs replacing as well. A test should reload while rankType is 1 twice, and go from an empty result to a non-empty result.